The feedback session view model exposes its ViewModel factory twice: once as the `FACTORY` field and once as a `Factory` getter that just returns it. The session screen uses one name and other callers use the other. The callback that applies send results also reads the factory in every branch without ever using it, and its parameter names are hard to follow. I want a single factory reference that every caller uses, and that callback cleaned up so it reads plainly. Sending, failure and success handling must behave exactly as they do now.

`FeedbackMessageAction` is a `Function0` built with the view model, a `Message` and an integer action code. In `invoke` it switches on that code. Codes 0, 1 and 3 wrap the message in a `FailedState` and pass it to `updateState`. Code 2 and the default branch pass a `SuccessState`, then read the `messages` LiveData, treat a null list as empty, and store the updated list. Each branch also assigns `FEIXIANGFeedbackSessionViewModel.FACTORY` to a local `factory` that is never used, and the method copies the view model into a second local with an unclear name.

There are two ways to reach the factory. The companion declares `FACTORY` with `@JvmField` and also a `Factory` property whose getter returns `FACTORY`. The fragment's `viewModels { ... }` uses `Factory`, and Java code reaches the field directly. I plan to keep `FACTORY`, since it is the real definition, and remove the `Factory` alias. Keeping only the alias would mean renaming the field behind it for no benefit. I am also dropping `@JvmField`, because once nothing in Java needs the raw static field, a plain companion property is enough.

That last point decides what else has to change. Without `@JvmField`, Java code can no longer write `FEIXIANGFeedbackSessionViewModel.FACTORY`, so the dead `factory` locals in `FeedbackMessageAction` have to go or the class stops compiling. Removing them changes nothing at runtime, because the value was never used and the class is already initialized once an instance exists. The fragment switches from `Factory` to `FACTORY`. Other Java or Kotlin callers of either name still need a search, because any remaining Java access to `FACTORY` would have to go through the companion getter. While I am editing the callback, I rename the constructor parameters to `viewModel` and `action` and use the `viewModel` field directly. In `FeedbackPicSender` I rename the parameters the same way and give the casted argument a meaningful name, `imageUrl`.

The edge cases worth keeping in mind are in the two success branches. The null `messages` list still has to count as empty so the first message is stored. The state update still has to happen before the list update. According to the comment there, the default branch uses `setValue` and must run on the main thread, unlike the branch that uses `postValue`. None of this logic changes, so the care is only in not reordering anything during the cleanup.

A test should run each action code against a view model and check what happens. For 0, 1 and 3, it should confirm that exactly a `FailedState` carrying the message is applied and that `messages` is untouched. For 2 and the default, it should confirm a `SuccessState` is applied and the message is appended, including when `messages` starts out null. The default case needs to run on the main thread, or under an instant-executor rule. A second check should confirm that the fragment still gets a working view model from `FACTORY`.